The transfer handler that moves patches between lists by drag and drop keeps its data flavor in a field called labelDataFlavor. The flavor has nothing to do with labels: it carries a Patch[] within the JVM. The name misleads anyone reading or extending the drag-and-drop code. The field should get a name that says what it carries. Dragging, dropping and the accepted flavors must behave exactly as they do now.

The handler builds one DataFlavor from javaJVMLocalObjectMimeType with the class parameter set to the Patch[] class name, and holds it in the private field labelDataFlavor. It is used in four places. canImport refuses anything that does not support it. The anonymous Transferable offers it as its only flavor and compares against it in isDataFlavorSupported. importData asks for it when pulling the Patch[] out and taking the first element. The comment above the field already says the flavor carries Patch[] and that Patch is not Serializable. So "label" is just a wrong or leftover name, and a reader could think a second, label-based flavor exists somewhere. I'm renaming it patchDataFlavor. That matches what it holds and the class name PatchTransfertHandler, whose odd spelling I leave alone because other code probably refers to it.

This is a pure rename. The MIME string, the human-readable name and the equality check all stay the same, so the flavor compares equal to what it did before and nothing changes at runtime. The field is private, so every use is inside this class, and all four must be updated together or the class won't compile. A test would check that a Transferable made by this handler reports a supported flavor canImport accepts, and that importData still takes the first Patch of the array.